The activity classes are full of casts that do nothing. String literals are cast to CharSequence before being passed to SimpleText.from or setTitleText, and presenters are cast to their concrete type before attachView is called. These make the code noisy and harder to read. Strip them out without changing any behavior.

In BindingPhoneActivity, the agreement text is built with SimpleText.from((CharSequence) "..."). A String already is a CharSequence, so the cast does nothing. initActivityInjection also calls ((LoginPresenter) getMPresenter()).attachView(this). The class extends BaseMvpActivity parameterised with the login view and presenter types, so getMPresenter() probably already returns the right type, and attachView should resolve without the cast. Simply dropping the casts is better than adding helper wrappers: the compiler picks the same overload either way. One edge case is overloads. If SimpleText.from or setTitleText had a String overload alongside the CharSequence one, removing the cast would select a different method. That still needs a quick check.

The same cleanup belongs in LoginActivity, MarkDetailActivity, AddBankActivity, RentCarActivity, MapActivity and probably a few others. Compiling is the main test, and the agreement text and titles should still display and respond to clicks.